The ad-click handler in AdManager uses a local flag with a misspelled name, `shouldReat`, and the Javadoc above the handler repeats the typo. It should read clearly as "should report" so anyone reading or maintaining the click-limit reporting logic understands it at a glance. The behaviour must not change.

The main-thread click handler adds the current time to `clicks`. It sets a local boolean to true only when `clicks.size()` equals `ad_max_click` from the ad config, so the flag fires once, when the limit is reached. In beta builds (`DebugFlags.isBetaBuild()`), that flag triggers the TikReport click event and `AdApi.reportClickOver`. Otherwise it only logs that the report is skipped, and a toast shows the click count. The flag is named `shouldReat`, a typo for "should report". The Javadoc spells it the same way, so the comment and the code agree but both are misleading.

I am renaming the local to `shouldReport` everywhere it appears: the declaration, the assignment, both branch checks, and the Javadoc mention. It is a method-local variable, so nothing outside this method can refer to it. The rename cannot affect other code or serialized state. The equality condition, the reporting calls and the toast all stay exactly as they are. No new test is needed. The existing behaviour, reporting exactly once when the count equals the limit, should still hold afterwards.